In the art list, recycled rows sometimes show the wrong thing. An installed pack's preview can be replaced by an online pack's icon once a late image load finishes. An online pack row can also keep the long-press action left over from an installed pack. Each row should show only its own pack's preview and behaviour.

The bind code has two paths. For an installed pack it sets the name, sets the preview directly with ThemeResources.loadDrawable for "preview_img", hides the download indicator and returns early. For an online pack it starts an async Glide load of info.icon into artViewHolder.preview. Views get recycled. If a holder last bound an online pack and its Glide request is still pending, that request can finish after the installed-pack drawable is set and overwrite it. The fix is to cancel any pending request on the preview with Glide.clear before setting the drawable directly. Glide clears automatically when a new into() is called, so the online path does not need this.

The long-click listener is a similar case. It is probably set on itemView somewhere in the installed-pack path, but the online path never resets it. A recycled view would then keep a stale long-press action, so I set it to null there. A test should scroll a mixed list fast. It should check that installed rows keep their preview and that online rows ignore long presses.